The collapsed-title toggling on the speaker details screen relies on the numeric position of the app bar state values, so reordering or adding states could silently break it. The title should hide when expanded and show when collapsed, whatever the enum order.

Right now the listener switches on state.ordinal(). Its comment says ordinal 0 hides collapsedTitle and ordinal 1 shows it, and anything else leaves it alone. That only works as long as the State enum in AppBarStateListener keeps its current declaration order, which is probably EXPANDED first and COLLAPSED second. I'll switch on the enum itself with case EXPANDED and case COLLAPSED. The mapping then reads directly, and the compiler checks the constant names. The comment gets reworded to match. Any other state, probably an idle or intermediate one, still falls through and leaves visibility unchanged. That matters during partial scrolling.

While I'm here, the (CharSequence) cast on getSupportActionBar().setTitle(null) adds nothing. The only other overload takes an int, and null can't bind to that, so the call still resolves to the CharSequence version. A test should confirm three things: an expanded state hides collapsedTitle, a collapsed state shows it, and any other state leaves visibility as it was.